The command screen, where users add or remove SOS numbers, read device status, cut off or restore the relay and send the restart command, still talks to fixed server addresses written into the code. Worse, the addresses are mixed: some requests go to one host and some to another. A user who points the app at a different server in its settings still sends these commands to the old machines, so commands fail or reach the wrong backend. Every command request on this screen should go to the server the user has configured, on the same ports as today.

Right now `CommandSettingActivity` builds each command URL from a literal host. The SOS add/delete request, the STATUS request, the two relay requests (RELAY,1 and RELAY,0) and the CQZL reset request all go to a hard-coded IP on port 8081. The read of current status content, `getInstructServlet` with `keyCode=STATUS`, goes to a different, named host on port 8082. So this one screen talks to two machines, and neither of them is tied to what the user has configured. The cause is that the URLs are written as literals rather than read from the server the app can choose at runtime.

The app now has a central place for this. `SSConf` holds the server name, which defaults to `Globals.xmlServer` and is overwritten from the "ssconf" preferences in `init`. It exposes it through a static `getServer()`. `DomainUtil` and the new GPS helpers are being moved onto it at the same time, so this activity should follow the same pattern. I'll replace only the host part of each URL with `SSConf.getServer()` and keep the explicit ports 8081 and 8082. It is tempting to use `SSConf.getPort()` as well, but that port belongs to `getGpsServlet`. The instruct servlets here sit on their own fixed ports, and `DomainUtil` keeps 8082, 8088 and 8899 literal in the same way. Tying these requests to the configurable port would probably send them to the wrong service. The paths, query parameters and the `%23` handling all stay as they are.

Edge cases. Since `getServer()` is static and falls back to `Globals.xmlServer`, it returns the default even if `init` has not run yet. That means a missed `init` quietly sends traffic to the default host instead of failing, and I still need to check that `init` is called early, probably from the application or the login activity. The reset URL goes through `String.format` with a `%s` for the IMEI. The server is now joined into that template before formatting, so a server string containing `%` would break the format call. A hostname shouldn't contain one, but it is worth noting. Because the URL is built each time the handler runs, a server change in settings applies to the next command without restarting the screen.

Other places to check. Any remaining literal hosts elsewhere, such as other activities that send instructions, need the same treatment, and I'll search for them. This screen's SOS flow reuses `client` and re-shows the progress dialog. That behaviour does not change, but I'll make sure the edit doesn't touch the callback structure.

For tests, a check should set the server through `SSConf.setServer` and then confirm that each command request (SOSA/SOSD, STATUS read and set, HFYD with RELAY,1 and RELAY,0, and CQZL) targets that host. The STATUS read should stay on 8082 and the others on 8081, with query strings identical to today's, including the IMEI substituted into the reset URL. A second case should confirm that the default server from `Globals` is used when nothing is stored.